The registration screen, like the login, forgot-password and change-phone screens, calls its helpers through opaque names such as `l.j_2.v0()`, `l.j_2.J(...)` and `t.a(...)`. Nobody reading the code can tell which call checks connectivity, which hashes the password, or which shows a message, so reviewing or changing the flows is slow and risky. These call sites should use clearly named helpers, matching across the screens. Users should see no change: the same network check, the same password hashing sent to the server and stored in preferences, and the same short toasts.

In this activity the worker thread started for the verification-code and register actions first calls `l.j_2.v0()` to decide whether the network is available. It passes passwords through `l.j_2.J(...)` before putting them into the WeChat bind JSON, the phone/password JSON, the `wxPwd` preference and the `registerPwd` extra for `InfoActivity`. It reports outcomes with `t.a(...)`, both for the missing-WeChat case in the click handler and for the non-null `msg` at the end of the thread. What each of these does is only clear from how it is used, and the same names appear in `LoginActivity`, `ForgetPasswordActivity` and `MySettingModifyPhoneActivity`. This is a readability problem and not a change in behaviour.

I'll point these calls at descriptively named helpers in a `util` package: `Utils.isNetworkConnected()`, `Utils.md5(...)` and `ToastUtils.showShort(...)`. The other screens get the same treatment, and there they also need `ConvertUtils.dp2px`, `RegexUtils.isMobile` and `ActivityUtils.startActivity`. I could add local wrapper methods in each activity or in `BaseActivity`, but that keeps the opaque calls underneath and scatters names per screen. Shared utility classes give one name per operation, and every screen can use them.

The main risk is the hash. The server compares whatever `J` produced, and the stored `wxPwd` must keep matching values already saved on devices. So `Utils.md5` has to return exactly the same string as the current helper, including case and padding, for every input, the empty string included. Whether it delegates to the existing implementation or reimplements it still needs a look. The toast helper is called from a plain `Thread`. Whatever replaces `t.a` must still post to the main thread the way the current one presumably does, and it must keep a short duration. The `msg != null` guard stays, so paths that set no message still show nothing. The network check must return the same answer when connectivity is unknown.

Beyond this file, I'll update the imports and calls in the three sibling activities, and I need to look through the remaining screens for leftover `l.j_2`, `t.a` and `d_2` uses so nothing mixes old and new names. A test should fix `Utils.md5` against digests the current `J` produces for a handful of known passwords. It should also check that `ToastUtils.showShort` can be called from a background thread without crashing, and that the register flow still shows "网络不可用"-style messages only when the connectivity helper returns false.